The screen router no longer compiles. Every place that puts a studio into an intent extra is rejected as an ambiguous call. The helper that shows a dialog only when it is not already shown is no longer found at the path the router imports it from. The block that shows the "subscription cancelled" confirmation from an incoming intent also fails to build. Navigation to studio reviews, trainers, map, directions and the studio and event screens has to build again and still deliver the studio to the opened screen as it did before.

The router builds intents for several studio screens: reviews, trainers, on-map, how-to-get, and the studio or event item screen. It passes the `Studio` object straight to `putExtra`. The compiler now reports these calls as ambiguous. The most likely cause is that `Studio` (and the model passed as `studioModel`) is both `Parcelable` and `java.io.Serializable`, so `Intent.putExtra` has two matching overloads and neither is more specific. The file already imports `java.io.Serializable`, but I still need to check how `Studio` is declared. Separately, `showIfNotShown` is imported from `common`, and that helper now probably lives in `app.ui.common` beside `ExtraKeys`, so the import has to follow it.

To resolve the ambiguity, I cast each studio argument to `Parcelable`. I prefer this to casting to `Serializable` because the receiving activities probably read the extra back as a parcelable. The cancel-subscription path in this same file already uses `getParcelableExtra`, which suggests that is the convention. Switching to Serializable would quietly return null on the reading side. It would also change the serialisation cost for a large model. Changing the `Studio` type itself is a wider change than this file needs. The cast is purely static, so the keys stay as they are: "studio_item", "studio_id", `StudioOnMapActivity.STUDIO_EXTRA_KEY` and `ExtraKeys.studioItemKey`. The bytes put into the bundle do not change either.

The subscription-cancel handler calls `intent?.run<Unit> { ... }`. With one explicit type argument, the compiler probably matches the non-extension `run(block)` instead of the receiver form. The body then cannot call `getParcelableExtra` on the intent, and the call on a nullable receiver does not fit. Dropping the explicit `<Unit>` lets inference pick `T.run` with `Intent` as the receiver. The `return@run` in the elvis branch keeps working, so a null intent or a missing extra still shows nothing, as the comment promises.

I also need to check the receiving activities for each key. They must read the extra as a parcelable of the expected type. The studio and event branches must read `ExtraKeys.studioItemKey` the same way. Other callers of `showIfNotShown` probably need the same import update. A test should open each studio screen through the router and assert that the target activity gets an equal `Studio` under the expected key. A second test should pass a null intent and an intent without "extra_show_cancel_subscription_success" and confirm that no confirmation is shown.